The composer type that every composable helper takes and casts to is still called gd0. The name tells a reader nothing, which makes the shared layout and text helpers and their many callers hard to follow. It should carry a clear, descriptive name across the code.

In this file, node and text take the composer as a gd0. The invoke override casts its Object composer argument to gd0 before checking the dirty bits with gd.O. The same cast and parameter type appear in the picker, the input row, the item row lambdas, ComposeSupport.X and P, MoreSheet and the AppSupport composables. I am renaming the type to Composer rather than adding a wrapper or alias. A wrapper would need every method it forwards, such as O, l, L, a0 and r, and would add indirection to every call. A rename keeps behaviour exactly the same.

Every reference has to change at once, including the casts inside lambdas passed to ComposeSupport.X and the update-scope callbacks, or the build breaks. While I am in MoreSheet, I can drop the redundant local copy of composer and name the parameter gd directly. No logic changes. The check that matters is that everything compiles and that composition still renders the same screens.